On the match's online tab, tapping a live message should play that message's video, but it often does nothing. The messages arrive first and their videos come later, so a message can show up before its video is known and stay unplayable. Any live message should play its video on a tap once the videos have loaded. Event messages should stay untappable.

Today `bindMessage` gets a `@Nullable String videoUrl`. The `LiveMessageItem` case passes `live.getVideoUrl()`, and the event case passes null. The click listener is set only when that address is non-null and it captures the address at bind time. The videos are loaded separately, after the online state: the online-state task now hands the state to a builder that asks for the live videos only when a non-event message exists. So when a row binds, its address is probably still missing, the row gets no listener, and nothing rebinds it when the videos arrive. I could rebind every row once the videos event comes in, but that still leaves a gap before it. Looking the address up when the row is tapped is simpler.

I'll change the parameter to a boolean `live`. Event rows still get a null listener. Live rows always get one, which calls `callback.playVideo(callback.getUrl(message.getId()), false)`, so the address is read from whatever has loaded by the time of the tap. One edge case is a tap before the videos load, or on a message with no video. In that case `getUrl` probably returns null, and I still need to check how the callback and `playVideo` handle that. A test should load an online state with a live message and deliver its videos, then tap the row and assert that playback starts with that message's address. It should also assert that event rows have no click listener.